Each web-layer test class carries its own private helper that performs a request and checks which JSP it forwards to. One of them also requires a 200 status. The copies have already drifted apart, and setup code such as finding the webapp directory, pointing at a fresh in-memory database and registering a root administrator is repeated too. I want these checks and setup steps to live in one shared place in the test harness, so that every test class asserts pages the same way. The tests should keep exactly the guarantees they have today, including the status check where it exists.

Today the search and trackback test defines a static `page(view, request)` that runs `app.perform(request)`, asserts the status is 200, asserts the forwarded URL equals "/WEB-INF/jsp/" + view + ".jsp", and returns the request so the caller can read model attributes. The portal-and-browse and publishing tests each have their own `page` with the same forward check but no status assertion. Three copies of nearly the same method exist, and one of them is stricter than the others. A reader has to check each one to know what a given test actually asserts.

All of these helpers work only through the shared `WebApp` harness, calling `perform` and reading the forwarded URL. The natural home for the check is therefore `WebApp` itself. I'll give it two instance methods. `page` checks only the forward. `okPage` also insists on a 200. `WebApp` then needs the static `assertEquals` import. Keeping both variants matters: the search test asserts the status, and the other classes do not. Folding everything into the stricter check would quietly change what the portal and publishing tests assert, and that belongs in a separate decision. Dropping the status check from the search test would weaken it. So the search and trackback callers move to `app.okPage` and the other two classes move to `app.page`.

The method must build the path with exactly the same concatenation as before. Several callers pass view names with a leading slash, such as "/query/model-comparison", "/trackback/trackbackView" and "/trackback/nonexistentResource". Others do not, such as "query/query-simple". If I normalise slashes or trim anything, these expectations would change. The point here is to move code, not to reinterpret it. The request is still returned as the same object that was passed in, so attribute reads like `form.getAttribute("input")` keep working. Callers that ignore the return value, such as the nonexistent-resource check, are unaffected.

The same pass removes the other duplicated setup. `WebApp`'s constructor sets `jdbc.url` to a unique H2 memory database, clears `triplestore.dataDir`, and walks up from the working directory or the classpath to find src/main/webapp. I'll move the fresh-database setup and the project-directory lookup into a shared `TestContexts` helper so that non-web tests can use them as well. The webapp then becomes `src/main/webapp` under that project directory. The publishing test registers and enrols a root user by hand. That becomes a method on `PublishedCatalog`, which lets the test drop its `GatewayImpl`, `Role`, `Status`, `User` and `Collections` imports. I still need to check that `TestContexts` sets the same system properties the constructor set before, including the empty triplestore directory. The rdfSynchronizer start-delay property stays in `WebApp`.

One edge to keep in mind is the long call sites. Replacing `page(` with `app.okPage(` lengthens lines. I'll rewrap them so the `app.request(...)` call sits on its own line instead of being split awkwardly, while keeping the arguments unchanged. The test names and assertions about attributes like `comparisonInfo`, `data`, `orientation` and `resourceTitle` stay exactly as they are.

For verification, the existing tests themselves are the check. Every test in the search, portal and publishing classes should pass unchanged. Any forward-URL or status mismatch would now fail inside `WebApp`, and the assertion message would still show the expected and actual JSP path. I'll also confirm that the publishing test's 403 check for alice still holds with the root administrator created through the shared catalog method.